The sticker library screen sets up and tears down its image loader through single-letter class and method names (d_2, e_2, c_2, a(), b(), c()) whose meaning is unclear. Nobody can tell from reading it what memory cache, display options or cleanup it uses, so it is hard to maintain or fix. The other screens that load thumbnails the same way, such as the online crown and creations screens, have the same problem. The sticker library should use the image loader's readable API while keeping the same caching, bitmap format, fade-in and cleanup behaviour.

Today StickerLibrary keeps a field of type d_2. initImageLoader builds an e_2 configuration through a chain of one-letter builder calls: a memory cache object from com.b.a.a.b.a.c, default display options with two flags turned on, Bitmap.Config.RGB_565, and a displayer constructed with 400. It then fetches a shared instance with d_2.a() and initialises it with a(config). onDestroy calls c() and then b() on it when it is non-null. The code works, but none of these names explain what they do, and the same pattern appears in OnlineCrown and MyCreation.

My reading is that this chain corresponds to the Universal Image Loader calls: a weak memory cache, cacheInMemory and cacheOnDisc, an RGB_565 bitmap config, a 400 ms fade-in displayer, getInstance and init, and clearMemoryCache followed by stop on destroy. I will write it that way using the readable types. I do not want to add a shared helper or move initialisation into the Application class, even though each activity repeats the same builder. That would change when init runs, and re-calling init on the singleton may behave differently from what the screens do now, so I will leave that for later. The order of clearMemoryCache and stop in onDestroy stays as it is.

This only compiles if every place that passes the loader around takes the new type. That means the field, the adapters such as LocalStickerAdapter and OnlineStickerAdapter whose constructors take it, and the other activities that build it, so I will change them all together. I also have to check that no old short-named reference is left in files I have not opened, and that the library dependency is declared in the build. To test it, I would open the sticker grid and check that thumbnails load from assets with the fade-in. Then I would leave the screen and come back, and the images should load again with no crash.